The media type lookup in Attachment clutters every comparison with explicit (Object) casts on both arguments to Intrinsics.areEqual. The casts add noise and make the chained conditional harder to read and review. The lookup should read cleanly, with no casts, while mapping each numeric code string to exactly the same MediaType as today.

The method compares this.mediaType, which holds a numeric code as text, with String.valueOf(getValue()) for TEXT, SOUND, MOVIE and IMAGE in that order, and falls back to OTHER. Each call to Intrinsics.areEqual wraps both arguments in an (Object) cast. Both sides are already references, so the casts are probably unnecessary for Java to pick the Object-taking overload. I only want to drop them. I am not turning this into a switch or a lookup map, because that would change the shape of the logic and risk changing the order of the checks or how null is handled. Nearby code seems to be getting the same treatment, with casts dropped from areEqual and similar calls, so I will match that.

Behaviour has to stay the same. A null mediaType still falls through to OTHER because areEqual is null-tolerant. "0", a word or any unknown code still gives OTHER, and something like "4" still gives IMAGE, as the comment says. A test should pin each of the four code strings to its type, plus null, "0" and a non-numeric string to OTHER.